The login code has two methods with a stray "2" suffix: the private adapter lookup in LoginProcessor is named getAdapter2, and the account API's setup method is named init2. The names suggest a second variant that doesn't exist, which confuses readers and callers. Rename both to their plain names, getAdapter and init, without changing behaviour.

LoginProcessor has a private helper, getAdapter2, that just forwards to LoginAdapterManager.getInstance().getAdapter(loginType). Two places call it: the login path, after the in-progress check, and getVerifyCode. Nothing in the class explains the "2", and there is no getAdapter beside it, so the suffix reads as left over. GameAccountApi.init2 has the same problem. It only calls LoginAdapterManager.getInstance().init(app), and AccountLoginProviderImpl.init calls it. I'll give both methods their plain names. Adding a forwarding alias instead would keep the confusing name around. The helper is private, so the rename touches only its two call sites. init2 is public, so I still need to search the project for any other callers before removing it.

Behaviour must not change. The adapter lookup, the null check before loginInProgress is set, and the setGameCallback and getVerifyCode calls on the adapter all stay exactly as they are. A light test should confirm that login and getVerifyCode still resolve an adapter for a known loginType and do nothing for an unknown one. It should also confirm that provider init still initializes LoginAdapterManager.